The route detail screen's route, together with its start and end places, cannot currently go through Java serialization whole, because the places it holds are not serializable. A route shown there should survive being written out and read back with its places intact, so it can be saved and restored the same way as the rest of its data.

A MyRoute carries a list of MyPlace objects, and MyPlace does not implement Serializable, so writing a route with an ObjectOutputStream fails as soon as it reaches a place. Making MyPlace Serializable is the obvious step. However, it also holds marker and polyline, which are typed as Object and contain live map objects that callers cast back. Those should not be serialized, and they probably could not be in any case. So I mark them transient and note in the field comment that map objects are not kept when a route is serialized. After a round trip they come back null, so any code that reads them after restoring will need a look. The other fields (the overview polyline string, the vertices list of HashMaps and listTurnByTurn) have to serialize too. TurnByTurn probably needs to be Serializable as well, and I still need to check that.

In RouteDetailTest, after the route is shown, I take mRoute from the RouteDetailFragment found by its TAG and write it to a byte stream. I then read it back and assert that the copy still has 2 places, so both the start and the end place survive.